Some data-access methods in the parts-book figure class use names that say the wrong thing. The lists returned by the group, figure and figure-number lookups sit in a variable called `vo`, which reads like a single value object. The multi-language helper `reloadMulti` takes a `RealmQuery` under the name `results`, which suggests rows that have already been fetched. Anyone reading or changing this code has to check what each name really holds.

I want names that match what each value is, in step with the related VO classes. Behaviour must not change at all.

Today `selectGroupList`, `selectFigList` and `selectList` each build a Realm query, call `findAll()` on it and keep the `RealmResults<PartsbkFigVO>` in a local called `vo`. Each then returns `vo.subList(0, vo.size())`. `selectGroupList` also reassigns that same local. It takes the rows distinct by `largegrpCd`, runs `reloadMulti` over a distinct-by-`largegrpDesc` query with flag "L", and calls `findAll()` again. `reloadMulti` receives a `RealmQuery<PartsbkFigVO>` named `results` and reads the current language code once. Inside a transaction on the default Realm it iterates `results.findAll()`, writing translated descriptions. Then it hands the same query back so callers can chain on it.

The names are the problem, not the logic. `vo` holds a collection of figure rows. `results` is an unexecuted query whose `findAll` is what produces results. In `reloadMulti` this matters most, because whether the helper receives a query or rows decides whether the caller's later `findAll` sees the fields it just wrote. The method comment says the returned query's `findAll` reflects those writes, and the parameter name should not contradict it.

My fix is a plain rename: `vo` becomes `figs` in the three select methods, and `results` becomes `query` in `reloadMulti`, including its loop and its return. The parameter's declared type already makes the query-versus-rows distinction explicit, so the rename alone fixes what the reader sees. I am not touching the types, the call order or the transaction handling. Other parts of these methods might also deserve attention, but folding them into this change would make it harder to check that behaviour is untouched.

A few details need care. The parameter is captured by the anonymous `Realm.Transaction`. A rename keeps it effectively final, so the capture still compiles. The new name must not clash with anything inside `reloadMulti`. The only other locals there are `currentLanguageCode`, `defaultRealm`, the loop variable and the transaction's `realm` argument, so `query` is free. In `selectGroupList`, `figs` is reassigned but never captured, so that stays legal. The same naming pass goes across the sibling VO classes so the convention is uniform: `rlResults` locals and `results` query parameters become `query`, and `vo` lists get descriptive plural names. Where a method already has a `query` parameter for the search text, as in the dealer search, the Realm query needs a different name such as `dealerQuery` to avoid clashing with it. Callers are unaffected by the parameter rename, since Java binds arguments by position. A project-wide search for other uses of `reloadMulti` is still worth doing to be sure.

Tests should show that nothing observable moved. `selectGroupList` should still return one row per distinct `largegrpDesc`, sorted by `largegrpCd`, with translated group descriptions. `selectFigList` should still return rows for the given book and group, ordered by `figNo`, with figure descriptions filled. `reloadMulti` should still return the same query instance it was given. That query's `findAll` should still show the newly written translation, falling back to "EN" when the current language has none. Existing tests around these lookups should pass unchanged.